The KDoc comments in the drama detail test class, and in the other test classes, begin with bare tracker codes such as "G1:", "N1:", "G2/O4:", "C7:" and "Issue 109 C7:", and some carry mid-sentence tags like "(L4)". Readers outside the planning notes cannot decode them, and they go stale as the plan moves. Each test's description should read as a plain statement of the behaviour it checks, with no planning labels. What each comment says about the behaviour should not change.

Today the class comment of DramaDetailActionsTest and several of its test comments start with a planning tag. The class comment opens with "G1:", has "(L4)" in its middle, and starts its comment sentence with "N1:". The doc on sortTappedWhileCommentsLoadIsApplied starts with "N1:". The docs on the "Listen now" / All episodes test and on the playing-mark test both start with "G1:". These codes say nothing about what the test asserts. They tie the text to a tracking scheme that the code itself does not explain.

I want to strip the labels and leave every described behaviour word for word. Where a tag started a sentence, the next word now opens it, so I capitalise it: "On a paid drama's detail", "A comment posted", "Hot tapped", "The detail marks". The parenthetical "(L4)" after "puts the drama there" goes, and the sentence ends at its period. I am not rewording anything else. That keeps the change easy to review and keeps each description matched to its assertions. I also leave the rest of the comment text as it is, including the long line in the class doc.

The same clean-up belongs in the sibling test classes: SubjectListTest, PlayingTrialEndTest and PlayerScreenTest. It covers codes like "G2", "G7", "O3/O4" and "Issue 109 C7". Other test files probably carry such tags too, so a search for the patterns is worth doing. This is comment-only, so no test changes and nothing new needs pinning down. A compile and test run should simply behave as before.